When a rewarded ad completes on the comment screen, the local bonus claim takes an untyped resource and casts its payload. A payload of another type crashes the claim. The claim should accept only a claimed-bonus result and send content only when the server reports success.

Right now CommentViewModel.claimBonus takes a raw Resource and casts resource.data to ClaimedBonusData?. A null payload sends nothing to commentsChannel. A non-null payload of any other type throws ClassCastException. The comment ad listener is moving from FlowRequest to Resource and now passes its Success result straight into claimBonus. So I want the parameter typed as Resource<ClaimedBonusData>, which lets the compiler check the payload type. The like and subscribe collectors are being changed in the same way.

I read data only through a safe cast to Resource.Success rather than through a generic data accessor. That way a Loading or Error value, even one that carries data, can never push content. A Success with null data still sends nothing. A test should check three things: a Success with data sends exactly one ContentState, a Success with null data sends nothing, and Loading and Error send nothing.